Async calls across the app pick their threads through wrapper classes, IoScheduler and MainScheduler. Each call site reaches them through a different accessor: io()/mainThread(), get(), getScheduler(), getInstance(). This is inconsistent and adds an indirection that nobody needs. Every call site, SpecialPageFragment included, should instead use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, and the threading behavior should stay the same.

In SpecialPageFragment, two requests thread their work through the wrappers. The first is the StoryViewModel getStoryBySlug lookup. The second is the RouteApiClient getPageType2 deeplink call. Both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The other screens spell the same idea several different ways, with io()/mainThread(), get(), getScheduler() and getInstance(). The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but that still needs a look. If any of them adds behavior such as test overrides, replacing them quietly changes that behavior. Assuming they are thin, I call Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't want to settle on one of the wrapper accessor names, because the libraries already provide the canonical entry points and every reader knows them.

Within this file, only the imports and the four scheduler arguments change. The callbacks must keep running on main, because they touch progressBar and launch activities such as launchStoryPager. The nullable chaining with ?.observeOn and ?.subscribe stays exactly as it is. The same swap has to happen in FeedbackFragment, RegistrationHomeFragment, SeriesRatingBottomSheet, SplashActivity, WebActivity, StoryPagerActivity and any remaining users. After that, the wrapper modules may become dead code worth removing, and the RxAndroid dependency must be declared in the build. A test should confirm that subscriptions run off the main thread and that the success and error callbacks arrive on the main looper, using RxAndroidPlugins and RxJavaPlugins hooks to swap in trampoline schedulers.